The kids-movies pagination listener in HomeFragment is written against terse, unclear RecyclerView names: it extends RecyclerView.s, overrides two methods both called a, and checks layoutManager.R(). The code and its comment are hard to read and won't line up with the standard RecyclerView scroll-listener API. It should use the public, readable API while keeping the same load-more behaviour.

TitleLoadMoreListener loads the next page of kids movies. On each scroll it gets the LinearLayoutManager and checks that loadingMoreKids is false. It then checks that R() equals kidsMoviesAll.size() - 1, that kidsNextPage is non-null and that size is below kidsTotalCount. If so it sets the flag before loading. Its base class RecyclerView.s and its two a(...) overrides are unclear names. From the signatures, the three-argument one is onScrolled and the two-argument one is onScrollStateChanged. The comment's wording, "the last loaded item is reached", together with these checks suggests R() means findLastCompletelyVisibleItemPosition.

I'll switch to RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged, keeping @Override so a wrong guess fails to compile. The empty state-change body stays empty. The comparison against kidsMoviesAll.size() - 1 and the strict "<" against kidsTotalCount stay exactly as they are. The comment should name the last fully visible position rather than R().

The sibling listeners (rating, favourites, listing, actor, tag) need the same rename. I'd like a test showing that with 10 items loaded and a last fully visible position of 9, a load happens only when the total exceeds 10. A second scroll callback must not load again while the flag is set.